When a rider taps Pay with no payment method, the dialog sends them to the account registration screen. If they save an account there but leave with Back, returning to the trip screen breaks instead of simply staying put. Returning by Back should continue to nothing, with no crash.

For the dialog's positive button, the payment test today only checks that it is visible. It never follows that button, so the path back from AccountInfoActivity is untested. In TrackingFragment, handlePaymentData continues whenever checkPaymentRegistered() is true. It then reads the "PAYMENTBDL" bundle from the returned intent. If the user stores an account number and presses Back, the result is RESULT_CANCELED with null data. The registration check still passes, so the bundle read fails. I'm guarding on data and on the bundle being present, rather than on the result code. That keeps the fix in the one place that actually dereferences them.

The test should pin down exactly that case. It clicks the positive button and follows to AccountInfoActivity. It sets the account number to "ACC-1001", as if the user saved an account before leaving, and then delivers a canceled result with null data. It asserts that no further activity starts. Afterwards it resets the account number to empty and taps Pay again, so the existing credit-card path through the neutral button still starts from an unregistered state.